The projects screen's background runnable is still typed against the in-house ActivityHolder and reads projects through a project-repository path. Now that activities and other listeners use AppCompatActivity directly, this runnable should do the same and load the list from the activity's database, so everything builds and stays consistent.

ActivityRunnable takes an ActivityHolder and a kind code. For the branch shown, it casts the holder to ViewAllSelreVioActivity, reads the project list on the current thread via projectRepository.getProjects, and posts a ListResultRunnable with kind 2 to the UI thread. Callers such as TemplateClickListener now import AppCompatActivity rather than ActivityHolder and pass their activity straight into new ActivityRunnable(activity, 0). The field and constructor here should accept AppCompatActivity so those calls compile without casts. The existing downcast to ViewAllSelreVioActivity keeps working, probably because that activity extends AppCompatActivity; I should confirm that.

For the listing branch, I fetch projects from viewAllSelreVioActivity.database.listProjects and still pass billingManager.isPremium() through unchanged. I need to check that the activity actually exposes that database field and that listProjects returns an ArrayList. The read stays on the current thread, and only the result goes through runOnUiThread. A test should build the runnable from an AppCompatActivity and check that the listing branch delivers the database's list to ListResultRunnable with kind 2.